When the captcha route in the vehicle lookup gets a page it cannot use, the search breaks. A maintenance or error page with no ViewState field crashes the handler. If the captcha picture fails to download, nothing happens at all and the user waits forever. In both cases the search should move on to the SMS route, as it already does when the page itself fails to load.

Right now `CaptchaPageHandler.onSuccess` parses the reply with Jsoup and calls `.val()` straight on `doc.getElementById("j_id1:javax.faces.ViewState:0")`. `getElementById` returns null when no element has that id, so any page without the field, such as a maintenance or error page, throws a NullPointerException. Later, the image request's `onFailure` is an empty body. Because the dialog only appears once the file arrives, a failed download leaves the user with no dialog and no feedback. The fallback a failed page load already uses is `QueryActivity.showInfoDialog(activity, stateCode, vehicleNumber)`, which opens the SMS offer. I'll call that in both places rather than invent a new error screen, so every dead end in this route lands in the same spot. For the missing ViewState I check for null, show the offer and return early. That way the button scan and the dialog setup never run on a page we already know is wrong. For the image, I call the same method in `onFailure`. The dialog object has been built by then but never shown, so nothing needs dismissing.

A test should cover both cases. A captcha page without the ViewState element should end on the SMS contact dialog, with no crash. A captcha image URL that fails should also end on that dialog. This probably fits in a test next to the base64 fallback in `RcResponseHandler`.